When the diagnose result screen is recreated, for example after a rotation or a process restore, a second copy of the result fragment gets stacked on top of the one the system restores. The screen should show exactly one result fragment after recreation, as it does on first launch.

In onCreate, DiagnoseResultActivity reads the "result" extra through SafeIntent, hides the app bar, and always calls showResultFragment. That method builds a fragment, puts mResultText into its arguments, and adds it to R.id.diagnose_content with a fresh transaction. The fragment manager already restores the earlier fragment into that container on recreation, so an unconditional add leaves two instances there. The existing comment even says the fragment is added again after a recreation that restores one.

The simplest fix is to guard the call on savedInstanceState being null. The restored fragment keeps its own arguments bundle, so it still has the result text and nothing needs re-passing. I prefer this over switching to replace(), which would throw away and rebuild the restored fragment's state, and over looking the fragment up by tag, which needs a tag this code does not set. mResultText and hideAppBar still run on every creation, which is fine. I'll update the comment to match. A test should recreate the activity and check that the container holds a single fragment that still carries the "result" argument.